Looking up a measurement type's id leaks a database cursor when no row matches. The method throws "Empty result" before it closes the cursor, so unclosed cursors pile up over time. The cursor should always be released, whether the lookup finds a row or fails.

Right now the lookup in MeasurementTypeTableGateway queries by MeasurementTypeField. If moveToFirst fails, it throws IndexOutOfBoundsException("Empty result") right away. c.close() only runs on the success path, after extractItem. So every failed lookup leaves a cursor open, and so does any exception thrown by extractItem. On Android that probably shows up as finalizer warnings about unclosed cursors, and over many calls as resource pressure.

I'll wrap the work after the query in try/finally and close the cursor in the finally block. The id is returned from inside the try. The throw, the message and the returned value stay exactly as they are, so callers that catch IndexOutOfBoundsException see no change. I'm not adding close() before the throw by hand, because that fixes only one path and is easy to get wrong again later. The database handle comes from getReadableDatabase and is not closed here; I'm leaving that as it is. A test should check that a missing type still throws IndexOutOfBoundsException and that an existing type still returns its id.